The method in AppLevelWidgetLibrary that registers the app-level header or footer widget is hard to read. It stores the parameter count in a local that is used once and then dropped. It also names the fetched widgets with cryptic abbreviations that differ in case from each other (hdrWdgt vs. ftrwdgt). Anyone reviewing how the header and footer are assigned to KonyMain has to decode these names first. Please make this method read clearly, with names that say what the values are, and keep its behaviour exactly as it is today: the same return codes, logging and assignments.

Today setAppLevelWidgets copies parameters.length into paramsLength only to compare it against 1 in a single check. After that it reads a selector and branches. When the selector is 1, it pulls a value from the LuaTable into hdrWdgt, checks that it is an AppWidget, assigns it to KonyMain.appLevelWidgetHeader, marks it app-level and returns 8000. Every other selector does the same with ftrwdgt and appLevelWidgetFooter. The logic is fine. The problem is purely naming. The abbreviations are inconsistent with each other, and the one-shot local adds a name without adding meaning.

I'll inline the length check as parameters.length < 1 and rename the two locals to headerWidget and footerWidget, which match the KonyMain fields they feed. I'm choosing a pure rename over a deeper refactor, such as merging the two near-identical branches into one helper. The branches differ in their table-key arguments, in the target field and probably in their error paths, and folding them together would risk changing behaviour in a method the task says must not change. The encoded key arguments passed to StringDecoder stay byte-for-byte as they are. I won't interpret or touch them.

Edge cases stay as they are. An empty parameters array still hits the log path. A selector of 1 still picks the header and anything else picks the footer. A non-AppWidget value still falls into the existing else branches. Both locals are scoped inside their branches, so no other file depends on these names. A test should confirm the method still returns 8000 and sets the matching KonyMain field for both selector values when given an AppWidget. It should also confirm that the empty-parameter and non-AppWidget paths produce the same results they did before.